The coloured tiles in this activity never show up. Each view is given a background colour, but every value passed to setBackgroundColor has a zero alpha byte, so Android draws every tile fully transparent. The screen looks empty even though the code clearly means each tile to have its own colour. The explanatory comment above the first call is also misleading: it says the transparency is how things are and suggests a fix, but nothing applies it. Every tile should draw its intended colour fully opaque, and the comment should describe that behaviour.

Right now onCreate looks up eighteen views by id and passes each one a plain decimal int, such as 6974884, 8444523 or 12809933. It also gives each view a click listener that only logs. setBackgroundColor reads the int as 0xAARRGGBB. Every one of these decimals is below 0x01000000, so the top byte is zero and the ColorDrawable is fully transparent. The existing comment says this outright and names the fix, ORing in 0xFF000000, but the calls never do it. Its hex example is also off: 6974884 is 0x6A6DA4, not 0x006A6D24.

The cause is that the numbers carry only RGB and no alpha. The colour each tile is meant to have is already in the low 24 bits. So I want a fix that keeps those bits exactly and sets alpha to 0xFF. Converting by hand confirms the pattern: 6974884 becomes 0xFF6A6DA4, 8444523 becomes 0xFF80DA6B, 12809933 becomes 0xFFC376CD, 1685440 becomes 0xFF19B7C0, and 15340562 becomes 0xFFEA1412. The hue of each tile stays the same and it simply becomes opaque.

The code suggests a few ways to do this. I could apply the comment's own advice and write 0xFF000000 | 6974884 at each call, or wrap each value in Color.rgb or a shared helper. Either works, but the call sites stay as hard-to-read decimals, and anyone reading them has to convert by hand to see what colour a tile is. Moving the colours into XML resources is a larger restructuring than the bug needs. I prefer writing each value as a full eight-digit ARGB hex literal. The alpha is visible right in the literal, the RGB can be read directly, and nothing is computed at runtime. Java accepts 0xFF6A6DA4 as an int literal even though it is negative in two's complement, and that bit pattern is exactly what setBackgroundColor expects. No cast or long is needed.

Getting the conversion right is the main risk. An off-by-one nibble would quietly change a tile's colour without any error. So I will convert each of the eighteen values carefully and check the leading digits, because small values like 1685440 or 2013298 have a leading zero nibble that must stay as 0x1…, giving 0xFF19B7C0 and 0xFF1EB872. The comment above the first call has to be rewritten to say the opposite of what it says now: every value in the method has 0xFF in the top byte, so the fill is fully opaque. It should use 0xFF6A6DA4 as its example. The comments about the ids and the log-only listeners stay as they are, and so do the lookups and the listeners.

Other activities follow the same generated pattern, with decimal colours below 0x01000000 and a comment explaining the transparency. They need the same treatment, each with its own literals and a corrected comment. I should probably search the project for setBackgroundColor calls with small decimal arguments, so that no activity is left with invisible tiles or with a comment that still describes transparency.

A test should launch this activity and, for each view id, read the background as a ColorDrawable. It should check that the alpha of getColor is 255 and that the RGB matches the intended low 24 bits, for example that AdriftBlitheringOmmateum21486581View reports 0xFF6A6DA4. A more general check could assert that no tile's background alpha is zero. That check would catch any activity that was missed.